The login helper class LoginOAuth still refers to names the rest of the project no longer uses. Its Facebook sign-in is typed against `models.FacebookSignInResult`. The Facebook profile type is now `model.FacebookUser`, which carries the Graph email, id and name plus the access token. It also reaches the device helper through `DeviceActionHelper.COMPANION`, where other code now uses `DeviceActionHelper.Companion`. The class should line up with those names so it compiles with its neighbours, and callers of `signInFacebook` should receive a `FacebookUser`.

LoginOAuth imports `models.FacebookSignInResult` and uses it as the type argument of `SignInCallback` in `signInFacebook`. That covers the caller's callback, the anonymous callback handed to `FacebookAuth.signIn`, and the parameter of `onSuccess`. In two places it fetches the device helper through `DeviceActionHelper.COMPANION.getInstance()`: once in the activity-result handling and once in `signInGoogle`. FacebookAuth now reaches that helper through `DeviceActionHelper.Companion.getInstance()`, and a `model.FacebookUser` type now exists with email, id, name and token. LoginOAuth is probably the only place left that depends on the old names, so it has to follow.

The fix is a rename, not a rewrite. I swap the import to `model.FacebookUser` and change all three generic uses in `signInFacebook` to match. I also switch both `COMPANION` accesses to `Companion`. I could add an adapter that converts a `FacebookUser` back into the old result type, but that keeps a stale type around for no gain. Passing the object straight through means callers get the token along with the profile fields.

Behaviour stays the same. The null checks on `FacebookAuth.Companion.getInstance()` and the `DeviceActionHelper` instance remain, so the callback is still never invoked when no instance exists. The Zalo forwarding and the Google flow are untouched apart from the accessor name. Anything that calls `signInFacebook` and reads the old result type needs a look and probably needs updating to `FacebookUser`'s getters. A test should check two things: `onSuccess` delivers the same `FacebookUser` that `FacebookAuth` produced, and `onFailed` passes the error string through unchanged.